Saving an image from the zoom screen can crash the app. If the device is rotated while the download is still running, the app crashes when the save finishes. A failure whose exception carries no message can also crash it while logging. The save should finish without crashing and still report the result.

Right now the background task catches any exception and logs it with Log.e, passing e.getMessage() as the message. That message can be null, and passing null there probably throws, so the error handler can crash on its own. Prefixing an empty string turns null into the literal text "null" and keeps the logging harmless. The task still returns null, and the failure toast still runs.

The bigger issue is in onPostExecute, which calls dismissDialog(mode). After a rotation, the activity that showed the managed dialog has been destroyed. dismissDialog throws if that dialog was never shown by the current instance. removeDialog does not throw in that case, and it also drops the managed state, so I switch to it. Showing it again later re-creates it, which is fine. The imageSaved flag and the toasts stay as they are.

A test should rotate during a save and check that no crash happens and a toast still appears. It should also force an exception with a null message.